In MyDistanceUtil, the fare calculation and getKMDistance use throwaway local names such as distance2, a and b. They hide what each value means, since distance2 actually holds money. Rename these locals so the rounding steps read clearly, with no change in behaviour.

In the fare branch for distance > 2.5, the code computes 6 + (distance - 2.5) × 1.2 into a float called distance2. It multiplies that by 10, rounds it into int a, and divides by 10 to get one decimal place. The name distance2 is misleading because the value is a fare, not a distance, and a says nothing about being a count of tenths. getKMDistance has the same problem: a holds distance/100, which is hectometres if distance is in metres, and b is the rounded count of tenths of a kilometre.

I only want to rename the locals: distance2 becomes money, a in the fare branch becomes tenths, and in getKMDistance a becomes hectometers and b becomes tenths. The arithmetic, casts, rounding and the zero branches stay exactly as they are, and the method signatures stay the same, so callers are unaffected. A test should pin down that outputs do not change, such as 4.3 giving 8.2 per the existing comment, and getKMDistance(0) returning 0.